In the listen-and-write game, pressing Done and the keyboard's action key at about the same time can count the same typed answer twice. A correct answer can skip a question, and a wrong one can cost two lives. Each typed answer should be judged once, and further presses should be ignored until the game has moved on. Also, a vocabulary entry with an empty word but with sample sentences should not produce sentence questions, since there is nothing to blank out in them.

In FgGameNgheVaViet, btnDoneClick reads the edit text. If it is empty it shows a toast and returns. Otherwise it compares the normalized answer and posts a 400 ms runnable. On a right answer that runnable calls loadQuestion, and on a wrong one it clears the text. The text stays in the field during that delay, so a second trigger sees the same answer and is judged again. The keyboard's done action probably reaches the same handler. Disabling the button alone would therefore not help, which is why I want the guard inside the handler. I'll add a private checking flag. It is set only after the empty-answer check, so an empty press stays harmless and does not lock the game. Each of the two delayed runnables clears it before it acts. I still need to check whether any path, such as running out of lives, skips those runnables and leaves the flag set.

In ListeningQuestion.createQuestions, sentence questions are built whenever samples exist. With an empty word there is nothing to blank, so the sentence question would be broken. I'll extend the early return to also cover TextUtils.isEmpty on the word, and update its comment to match.

In GamePlayTest, the test opens the game and answers correctly through the Done path. It then fires IME_ACTION_DONE, advances 500 ms, and expects the counter at "2/7" rather than further ahead. Next it answers "wrong", fires the editor action again at once, and expects visibleCount to stay at 4. Finally it builds a VocabularyObj with an empty word and one sample that has a sentence and audio. It asserts that createQuestions returns an empty list.